The registration test checks that a newly registered account is logged in to IM by creating a group and reading its members, but the check is clumsy. One list holds both the group id and the member names. A failed group creation also puts its error text into that list, where it is then used as if it were a group id. The check should be rewritten so it clearly reads "the group has exactly one member, the new account", using the callback helper the other tests already share.

Right now the test builds a single `List<String> members` and passes two anonymous `TIMValueCallBack` instances to `createGroup` and `getGroupMembers`. The first callback appends either the new group id or, on error, the error description. The second appends each member's user. The test then waits for the list to be non-empty, and later for it to have more than one entry. It compares `members.subList(1, ...)` against the account id. So slot 0 is overloaded. If `createGroup` fails, the error text becomes the "group id" passed to `getGroupMembers`. Because that callback's `onError` is empty, the test then just waits on `members.size() > 1` instead of showing what went wrong.

`GoLiveTest` already has a small `Got<T>` holder that probably works as a `TIMValueCallBack<T>` and keeps the success value in `value`. Reusing it gives each call its own typed result: a `Got<String>` for the group and a `Got<List<TIMGroupMemberInfo>>` for the members. Each one is awaited on `value != null`. This is cleaner than adding another ad-hoc callback class here, and it keeps the two results from mixing. How `Got` handles `onError` still needs a look. If it leaves `value` null, a failure shows up as an await timeout rather than a wrong group id.

The assertion becomes two explicit checks: the member list has size 1, and that member's `getUser()` equals `"" + acc.id`. That pins down both that the creator is in the group and that no one else is. With `TIMValueCallBack` no longer used directly, its import goes away. `ArrayList` and `List` are still used.